Local variable names in the ad and dialog helpers carry stray numeric suffixes, such as an ad request called "adRequest2" when no first one exists nearby. This makes the code read as if copies were pasted. The names should be plain and consistent, and behaviour should stay exactly the same.

In the SearchResult banner setup, I build an AdRequest with a test device and pass it to mAdView.loadAd. The variable is named adRequest2, but it is the only request in that method, so the "2" suggests a second request that isn't there. The loadads helper has the same problem: AlertDialog.Builder locals named builder1 in the interstitial fallback and in alert(). Each is the only builder in its own scope, so the plain name can't collide with anything.

This is a pure rename, so I keep each variable's type, initializer and every use, including loadAd and each builder call, unchanged. I rename only local variables, never fields or public names, so no caller outside these methods is affected. A test would just confirm that the project compiles and that the banner and dialogs still show, and there is no new logic to pin down.